The banner binding adapter refers to the carousel library's banner data through unclear short names: a class c_2, a field a, and an inner class a_2. The adapter should use the library's readable names instead, so the banner code is understandable and matches the rest of the app, which is moving to the same names.

Right now the adapter builds a c_2 from the list of banner items. It sets its field a to a list sized to itemData. For each item it creates an inner a_2 through the data instance, passing the img, null, and the url. It adds each one in order, then hands the whole thing to bannerView.setData. The other delegates are being switched to readable library names, such as BindingAdapterDelegate and DelegationAdapter. BannerDelegate's click listener now takes LoopData.ItemData and reads its linkUrl. So this file has to use LoopData, its items list and its inner ItemData, or it will no longer fit the library names the rest of the code expects.

This is a rename only. Item order, the null middle argument and the inner-class creation through data.new all stay as they are. The early return for empty or missing input stays untouched. The import and the comment that mentions a_2 both need updating as well. A test should confirm that the banner gets one item per BannerItem, in the same order, with img and url carried over, and that a click still jumps using the url.